The endless recommendation list on the main screen reports Integer.MAX_VALUE rows even before any recommendation data has arrived. With an empty list, the modulo mapping of positions has nothing to map onto. Separately, the original price loses the text's other paint flags when strike-through is applied. The list should show no rows until it has data, and the struck-through original price should keep its other paint settings.

Right now getItemCount in MainTuiJianAdapter always returns Integer.MAX_VALUE, and each position is mapped back onto mData by modulo. When mData is empty that modulo has a zero divisor, or at best the RecyclerView asks for rows that have nothing behind them. This probably crashes on an empty or not-yet-loaded list. Returning 0 while mData is empty and Integer.MAX_VALUE otherwise keeps the endless behaviour once data exists. I'd rather guard here than in each position lookup, because the count is what drives the RecyclerView in the first place. Callers that load data need to trigger a notify so the count goes from 0 to endless. It's worth checking that they do, or that BaseQuickAdapter's setNewData does.

In convert, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags are dropped. I'll OR the strike-through into the existing flags instead. Its comment and the class comment need updating to match. A test should show that the count is 0 with empty data and Integer.MAX_VALUE with one or more items.